On the payment screen, the amount label shows the raw double value, so a deposit or final payment can read oddly, for example with a trailing ".0" or a long floating-point tail. The amount should appear as a clean price with at most two decimals. In addition, the client should no longer report the paid price itself when it records a payment after checkout.

Right now showMoney builds the label by concatenating the double straight onto the "尾款" or "档期保障金" prefix. Java's default double-to-string conversion gives things like "500.0", or stray digits when the value came from arithmetic. The same method also stores the value in a `money` field. That field's only other use is in recordPayment, which sends it to ORDERCALLBACK as `pay_price` via String.valueOf, so the server gets the same unformatted value. I'll format the label with a DecimalFormat pattern of "0.##". That drops a pointless ".0", keeps up to two decimals, and rounds anything longer.

The callback should stop carrying `pay_price`. The price is probably known on the server from the order identified by orderParams. Once nothing reads `money`, I can delete the field along with the assignment, and `amount` stays. Whether the backend still expects `pay_price` needs checking before this ships. The rest of recordPayment is unchanged: card_id is still added and the request is still a POST. A test should check the label for a whole value (no ".0"), for 0.5, and for a value with three or more decimals (rounded to two). It should also check the callback request in both flows, final payment and the guarantee deposit, and confirm `pay_price` is absent.